ScreenWakeLockManager passes the bare number 128 to the activity window when it turns keep-screen-on on and off. A reader cannot tell which window flag that is without looking it up. The calls should name the flag, and playback behaviour must stay the same.

Right now keepScreenOn calls addFlags(128) on the activity's window whenever a player asks while screenKeptOn is false, logs it, and sets screenKeptOn. clearKeepScreenOn calls clearFlags(128) only while screenKeptOn is true, then resets it. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so behaviour is correct, but the literal hides what the code does. Nearby code is getting the same cleanup: tab gravity, span flags and text-size units are moving to their named framework constants.

I'll import android.view.WindowManager and use LayoutParams.FLAG_KEEP_SCREEN_ON in both places. This is a compile-time constant with the same value, so nothing changes at runtime. The screenKeptOn guard, the activeSources bookkeeping and the log messages stay as they are. No new test is needed beyond checking that the add and clear calls still use the same flag and that it still builds.